The EPG grid code is full of misspelled names: the scroll synchronizer classes are spelled "Syncronizer", the scroll state listener interface is "OnScrollStateListerner", and GridView's teardown method is "onDestory". Other names are misspelled too. These typos make the code harder to search and read, and they invite new ones. All of them should be spelled correctly, with no change in behaviour.

GridView implements HorizontalSyncableScrollView.OnScrollStateListerner. It holds a HorizontalScrollSyncronizer and a VerticalScrollSyncronizer, and it exposes onDestory(), which deletes the observers. setUp calls onDestory() first, and MobileGridFragment calls it from onDestroyView. The misspellings sit in public type, interface and method names, so they have spread to every caller. GridChannelRowViewHolder has its own typos: the ScrolPositionChangedDataRunnable type and the setOnScrollStateListerner setter. FastScroller misspells handlerTanslation. A comment-only fix or a deprecated alias would leave the bad names in place. The better fix is to rename everything at once: the two synchronizer classes, the listener interface in both the horizontal and vertical syncable scroll views, setOnScrollStateListener, onDestroy, and the fields.

The tricky part is coverage. Every reference has to move together, or the build breaks. Layout XML that names the views, and any reflection or string references, probably need a look as well. Renaming onDestory to onDestroy is a plain method on a RelativeLayout, so it overrides nothing in the framework. Still, I should check that no superclass or interface already defines onDestroy with another meaning. The FastScroller changes are renames only, so the arithmetic stays as it is. Tests only need to compile against the new names and confirm that the grid still syncs scrolling and clears its observers on onDestroy.